The TV shorts empty state, and several other screens such as the error views, player controls and media info, build their vertical stacks with a measure policy from the BoxLayout helper. The policy is keyed on a vertical arrangement and a horizontal alignment, which is column semantics. These column layouts should get their measure policy from Compose's own column layout, so they behave like real columns.

In TvShortsEmptyStateKt the container takes Arrangement.INSTANCE.getTop() and Alignment.emptyStateAlignment, and gets its measure policy from BoxLayout.measurePolicy. That arrangement-plus-alignment pair is the Column signature. Other call sites reach the same need through BoxLayout.boxMeasure or BoxLayout.columnMeasurePolicy, so one helper has several entry points and a name that says box. I'd rather call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly with the same arguments and the same $changed value, 54. Changing the import is the only other edit here. Keeping a renamed wrapper in BoxLayout would leave the confusion in place. The local variable is still called boxMeasurePolicy. I can rename it later, but that is only cosmetic.

The same switch is needed in ErrorViewKt, SeasonErrorViewKt, ShortsPlayerControlsKt, MediaInfoUi, SessionComposables, VitrineComponentsKt and SlotLayout. Whether BoxLayout still has callers after that needs a look. A test should pin down that the empty state stacks its children top to bottom with the expected horizontal alignment. The center-arranged error views should still center their content.